The card payment dialog has fallen out of step with the payment controller's card-payment call. It still passes the user id and orders its arguments the old way, and it expects a callback that hands back the reply directly along with a plain error string. Its comments also refer to the reply and user fields by short names that no longer say anything. Card payment should again work end to end: the loading spinner shows, the order is placed, and the user sees the success or refusal message or a readable error.

Today the dialog first checks that login has finished and that the user session has a uid. It then shows a non-cancellable progress dialog and calls PaymentController.payWithCard with qudaoId, qudaoName, the uid, cardNo, cardPwd, moneyInt and customParameter. It passes a ResultCallback<Setting> whose onSuccess gets the order reply and whose onError gets a String. I expect the controller's card-payment method now takes qudaoId, qudaoName, moneyInt, customParameter, cardNo and cardPwd, with no uid. Its callback probably reports through onResult with an HttpResponseEntity and through onApiError with an ApiException. I still need to check whether the controller reads the uid from the session itself. If it does, the comment saying the uid "goes into the request" needs rewording.

I want to keep the existing success and failure bodies untouched. So inside onResult I unwrap the entity into the same local, orderNull. It takes getData() when that is a Setting, and is null otherwise. That way a null response, or data of an unexpected type, falls into the existing generic data-error branch and does not throw a ClassCastException. In onApiError I pull apiError.message into a final errorMsg, so the dismiss-and-show-error code reads as before. I am assuming the controller never passes a null ApiException; that is worth confirming. While here, I replace the cryptic names in the comments with the real accessors: getUid(), isEnabled() and getTitle().

A test should cover several cases. A null entity and an entity with non-Setting data should both produce the generic data error and dismiss the spinner. A Setting with isEnabled true and with it false should each show getTitle(). An API error should dismiss both the spinner and the dialog and show the error message. It should also check that moneyInt and the card fields reach the controller in the right positions.